The follow-feed click presenter still uses meaningless parameter names. The player callbacks onVideoRelease and onVideoStart take a `str`, and the constructor takes an `i`. showMoreDialog and deleteFeed take `i` and `j`, and the delete callback's onComplete takes a boolean `z`. The sibling presenters in the hot, guest, profile and detail screens are being tidied the same way. This one should match them, with each parameter named for what it carries, so readers can follow the feed-deletion and playback-reporting paths without tracing every call. Behaviour must not change at all.

In FollowFeedRecyclerClickPresenter, mFollowPlayerEventAdapter overrides onVideoRelease and onVideoStart with a String parameter named `str`. Neither body reads it. Both pull the current feed, and onVideoRelease also pulls the player view, from the FeedPlayerManager singleton. The constructor passes an int `i` straight to super. That value is probably the tab id, because the rest of the class reports through mTabId. showMoreDialog takes a feed plus two ints `i` and `j` and forwards them unchanged, through the delete lambda, into deleteFeed. In the sibling HotRecyclerClickPresenter the same pair is called position and innerPosition. The delete flow's anonymous callback has an onComplete(boolean z) that only dismisses the dialog.

The names carry no meaning, and the other presenters are settling on one vocabulary. PlayerEventAdapter callbacks get a photoId argument. The more-dialog pair is position and innerPosition. The completion flag on onComplete becomes success, as in DetailTopBarPresenter. I'll use exactly those names so a grep for any of them finds every presenter that uses it. In the constructor I'll call the int tabId, since it matches mTabId. I'm renaming, not restructuring. Pulling the shared more-dialog or player-event logic into a common helper is tempting, given how similar these presenters are, but it would mix a behaviour risk into a change meant to be purely cosmetic.

I must keep the lambda in showMoreDialog consistent. It captures the parameters, so the renamed position and innerPosition have to flow into the deleteFeed call, and deleteFeed's own signature must use the same names. The `which` parameter and the view argument are already readable, so they stay as they are. All of these are parameter names only. Overrides and Java callers don't depend on them, so no other file needs to change for this one to compile. I still need to check the body of deleteFeed for any leftover use of `i` or `j`. If one survives, it would either fail to compile or, worse, resolve to some other variable.

No test should need to change. The existing behaviour is what needs confirming. Deleting your own post should still dismiss the dialog, log via FeedStatsReporter.logDeletePhoto and pass the same position and innerPosition through. Video release should still reset the player view to READY_TO_PLAY, and video start should still report only when there is a current feed. A compile of the module is the main check.